UI panels that save or print entries disagree on the checked exception they expect from the data layer. Some expect DatabaseException, others ReportedException. The to-do entry panel should declare and catch the same shared data-access exception the other panels now use. Save and print-preview error handling should stay consistent and keep compiling as the data layer moves to that single type.

Right now the to-do entry panel imports DatabaseException. It declares it on save(), which parses the form and then writes to the database, and on buildReportParameters(). It also catches it around the print preview call to ReportPreviewHelper.showPrintPreview, showing "Error retrieving the data from the database" as a warning. The data layer is being moved to a single AccessException, and the workorder, unit and invoice panels are getting the same swap. So this panel needs to follow or it will stop lining up with ToDos and the preview helper. I'm doing a straight rename of the type rather than wrapping or translating exceptions. Translating would add a layer just to keep an old name alive.

Behaviour shouldn't change. The warning text stays the same, and save() still lets the exception reach its caller. I'll fix the javadoc to name the new type. Callers of save() probably still catch DatabaseException somewhere and need a look. The test that matters is that a data-layer failure during preview still shows the warning, and that save() still surfaces the failure to its caller.